The action-buttons dialog binding still reads its view model and sends clicks through accessor names that the dialog view model no longer uses (getTitle, getIcon, getPositive, getNegative, getDescription, handleDismiss, handlePrimaryClick). Other bindings for the same dialog model now go through names that say what each value is for. This binding has to line up with them so it compiles against the current model, shows the right title, image, button labels and description, and routes the negative and positive button taps to the right handlers. The rest of the binding should behave exactly as it does now.

In the rebind path, this binding checks dirtyFlags against a mask for each field and, when ViewModel is non-null, reads one value. The 0x45 mask reads the title, 0x43 the icon, 0x61 the positive label, 0x51 the negative label and 0x49 the description. In the click dispatcher it null-checks actionModel and calls handleDismiss for one button and handlePrimaryClick for the other. The sibling FlexControlsBinding, which uses the same FancyDialogViewModel and the same masks, now calls getTitleText, getImage, getPositiveButtonText, getNegativeButtonText and getDescriptionText, plus onNegativeButtonClick and onPositiveButtonClick. The names this binding calls are out of step with those, so it probably no longer compiles against the model.

The fix is a straight swap of accessor names, one for one. Title becomes getTitleText, icon becomes getImage, positive becomes getPositiveButtonText, negative becomes getNegativeButtonText, description becomes getDescriptionText. The dismiss path maps to onNegativeButtonClick and the primary path to onPositiveButtonClick. I keep the masks, the null checks and the "== 0" checks on the icon and negative label as they are. Changing those would alter visibility logic, and the sibling binding keeps the same structure. The stale comments still say "read ViewModel.title" and "callback: actionModel.handleDismiss()". They are harmless, though I may tidy them later. The one pairing I must not flip is the dismiss callback: it has to go to the negative handler, and the primary callback to the positive one.

Other bindings in the same effort also move to purpose-specific names, such as the graph data getters and onTriplogClick. I should check that FlexboxBaseBinding and any ViewModel-typed setter here agree with the model type. A test should bind a model with known values and assert that each view shows the matching text or image. It should also check that a negative-only update (flag 0x10) rereads only the negative label, and that tapping each button calls the right handler exactly once. With a null model, nothing should be called.